When I add or remove a group member, the progress dialog stays up after the server has already replied, even when the reply is a success. It only closes on the wait timeout, and then it reports failure. The screen should close the dialog as soon as the reply arrives, and show success or failure according to the server's answer.

On a successful member delete or add reply, ContactCommonInterImpl today only calls GroupSubjectImpl.getInstance().notifyGroupData(2002,-1) and sets iResult to 0. The group operation screen that shows the progress dialog never hears about it. Its onEventMainThread(Params) handler is empty, and the screen is not registered on EventBus, so nothing dismisses the dialog early. The timeout path then marks the operation as failed. I could hook the screen into the notifyGroupData observer instead. But GroupOpActivity already declares Params and the event method, so posting a Params through EventBus fits the design that is already there. In both success branches I set iRet from cInterface.iPara and post it. The comment says iPara is the answered member delete (10209) or add (10210). Since that value is not 0, the handler would call groupOpMsgFail, so I still need to look at what iPara holds on success.

GroupOpActivity also has to register for Params when it builds the dialog and unregister in onDestroy. The handler should act only while the dialog is showing, so that a late post after the timeout does nothing. When it acts, it removes the pending timeout message, dismisses the dialog and branches on iRet == 0. A test should add a member through the picker and expect the add_success toast and the picker to finish. It should then delete him and see the membership shrink, and then add another member and transfer the group to him.